The warning screen breaks when Android recreates it, for example after rotation or process death. It can fail to restore, or come back showing the wrong variant. Its list also stops after the first page even when the server reports more full pages. Both should work: the right variant returns, and every page loads.

WarningFragment picks what to build from the field i. Only 0 builds the paged list, 1 to 3 inflate a single item layout, and any other value gives no view. i is set only through the code that takes it at creation. When the framework recreates the fragment it needs a public no-arg constructor, and even with one, i would fall back to its default. So I add the empty constructor, store i in onSaveInstanceState, and read it back at the top of onCreateView, keeping the current value when the bundle has no entry. Moving to setArguments would be cleaner, but it means changing every caller. Saving state keeps the existing construction path. The sibling fragments (MyPublishFragment, TeamSijiFragment and others) get the same treatment.

The stop condition in the paging callback is wrong. When remainder is 0 and pageIndex is 1, loading ends no matter how large pages is. So 40 rows would never fetch page two. Testing pages<=1 instead still stops for zero rows, where alllines is 0 and pages is probably 0. It also stops for exactly one full page. Otherwise it falls through to the pageIndex<pages branch. Tests should check that i=2 survives recreation, and that 0 and 20 rows stop loading while 40 rows fetches page two.